IndexedCollector takes and forwards values through OptionsToggleCallback, an unrelated lifecycle callback type, instead of a real flow collector. That type mismatch keeps it from plugging cleanly into flow pipelines. It should be a proper collector of Any? values, with behaviour unchanged.

Right now IndexedCollector implements OptionsToggleCallback and stores its downstream as that same type. It still overrides a suspending emit(value: Any?), so its real job is collecting a flow. Kind 0 pairs each value with a running index taken from counter. Kind 1 keeps only indexed values that move forward. The callback type is the wrong abstraction, and the same mix-up appears where it was passed into DownloadManager and Downloader. I am moving the class onto kotlinx.coroutines.flow.FlowCollector<Any?> for both the interface and the downstream field, and changing both constructors to match. I keep the two argument orders, because the kind is chosen from the order.

Wrapping or adapting OptionsToggleCallback would only keep the confusion going. The emit body should not need to change, since it already calls downstream.emit. I still need to check every place that builds an IndexedCollector and confirm the arguments it passes are real FlowCollectors. A test should check three things: kind 0 emits index/value pairs in order, kind 1 drops values whose index does not advance, and both constructors set the right kind.